The identity selection layout exposes its inflated view binding through a public field. The field's name doesn't match the short naming the rest of the code uses for bindings, so callers reach the child views in an inconsistent way. Every caller should use one short, uniform name for this field.

IdentitySelectLayout is a FrameLayout. In initBinding it inflates item_identity_change through DataBindingUtil.inflate, attaches the result to itself, and stores it in the public field binding so outside code can reach the views inside. The only thing I'm changing is the field's name, to b, which probably matches how other views and screens in the project refer to their bindings. Inflation and attachment stay the same.

The field is public, so every outside access to .binding on this layout will stop compiling and has to be updated too. Those callers are probably in the screens that host this layout, and I still need to search for them. I'm not adding a getter or keeping the old name as an alias, because that would leave two names for one thing. There's no behaviour to test; a clean build with all references updated is the check.